The type that carries pending work into workflow runners, caches, loaders and bucketed stores is still called TaskGroup. That name misdescribes the ordered queue of work it holds, so it misleads readers and callers. Update every signature and field that takes it to use the clearer name, with no change in behaviour.

Today WorkflowRunner keeps a final `source` field of type TaskGroup. It receives it through a private constructor that asserts the source is non-null, and the static factories `ofSource` and `ofSourceAppending` pass it in with appendMode false or true. The same type appears in ResultCache2's `settings` field, in ReportStreamLoader's constructor, and in the constructors and `createBucket` overrides of StatisticsAggregator and NumericSummary. The rename means swapping TaskGroup for TaskQueue in each of these places. Nothing else should move: the assertion, the appendMode flag and the delegate handling stay exactly as they are.

This has to land across the project in one step, because the abstract `createBucket(parent)` in AbstractBucketedStore and the CachedDocumentSource constructor probably also take this type. Overrides and super calls must agree or compilation breaks. Parameter names such as `taskGroupOrNull` stay for now. A type alias is not an option in Java, and keeping a deprecated subclass would just prolong the confusion. Since the change is purely structural, a clean compile plus the existing tests passing unchanged is the main check. A test should still confirm that `ofSource` and `ofSourceAppending` build runners over a TaskQueue with the right appendMode.